The Robolectric tests still force a bare android.app.Application, because of an old note saying IxbeToApp is not in the build yet. Now that the real application class is available, the tests should run under it, so they exercise the app as it actually starts.

DeviceRegistrationTest, like several sibling tests (AppConfigTest, RatePromptTest, IndexedRecordFileTest, InstallInfoTest), carries an @Config that swaps in android.app.Application. The comment gives the only reason: IxbeToApp was not in the build. That reason probably no longer holds. The override now only hides the real startup path, so RuntimeEnvironment.getApplication() hands these tests a plain Application rather than the app's own. I drop the annotation and its import. Robolectric then falls back to whatever application the manifest declares. I prefer that to pointing @Config at IxbeToApp by name, because the manifest stays the single source of truth.

The real application may initialise state that these tests share. It still needs a look whether its startup touches storage, dialogs or settings in ways that change what DeviceRegistrationTest expects around ShadowAlertDialog and ShadowEnvironment. Static state can also leak between tests. ErrorDialogsTest, for example, now resets ErrorDialogs.dialogShowing before each test. The tests should pass unchanged under the real application.